The custom views read their XML attributes by hard-coded positions in their styleable arrays. Examples are getBoolean(2, …) and getString(6). These positions depend on the order of the attributes in the declare-styleable. If that order changes, or an attribute is added, each view quietly reads the wrong value. The expandable card view is the main one affected. Attribute lookup should stay correct no matter how the styleables are ordered.

In HypeExpandableCardView, the constructor obtains the HypeExpandableCardView styleable and reads each setting from a numeric index. expandOnClick comes from index 2, the start-expanded flag from 5, the animation duration from 1, and the title from 7. isMandatory comes from 4, subtitle from 6, amount from 0 and the inner view resource from 3. Those numbers only match because of where each attribute happens to sit in the generated array. The comments already admit the indices are positional. A reorder would feed, say, the amount string into subtitle, or a boolean slot into the duration, with no compile error. The fix I want is to use the generated constants, such as R.styleable.HypeExpandableCardView_expandOnClick and _innerView. The build then resolves each one by name. Keeping the numbers and adding comments would not protect anything. Each constant must be matched by name to the attribute the old index meant to read.

The order of the reads stays as it is, with the same defaults: false, DEFAULT_ANIM_DURATION and -1. isMandatory still runs after the view lookups, and inner is still assigned late. The same cleanup belongs in HypeExpandableCardViewNew, HypeImageButton, HypeTextInput, HypeEmptyStateView and HypeAppBar, which use the same pattern. The other custom views still need checking for it. A good test inflates each view from XML with every attribute set to a distinct value and checks that each property gets the right one.